The US stock summary request in SummaryFragment applies its scheduler through an unclear call, and imports the Line view from a package that probably no longer holds it. Both should use standard, readable references so the fragment builds and loads summaries off the main thread.

Right now SummaryFragment passes the Observable from fetchUsStockSummary(detail.getCurrentIndex(), false) after calling b(io.reactivex.e.a_2.a()) on it. Neither that method name nor the scheduler reference is clear. The other files that change alongside it replace the identical call with subscribeOn(Schedulers.io()), so I read it as a background-thread subscription and will write it as subscribeOn(io.reactivex.schedulers.Schedulers.io()). That keeps the network work off the UI thread, and anyone reading it can tell what it does. Using the fully qualified name, as those other files do, means I don't have to add another import.

The Line import from com.jd.jr.stock.market.detail.custom.view should point to com.selroza.market.detail.custom.view.Line. I still need to check that the class really exists there and that nothing else in this file uses the old path. A build of the module, plus a quick check that the summary still loads and updates the UI, should confirm the fix.